The embedded web page in the JS-bridge screen has three problems. It accepts plain-http resources inside an https page, and that should no longer be permitted. When the page asks the app to pick and upload pictures, the uploads reach OSS, but the page is never told their addresses, so it cannot show or submit them. And when the user cancels the chooser or backs out of the camera, the page is still handed a camera photo path for a picture that was never taken. The page should get the uploaded addresses, and nothing when the user cancels.

Today JsBridgeActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places: the LOLLIPOP branch of the settings setup, and again just before loadUrl. I switch both to MIXED_CONTENT_NEVER_ALLOW. If I change only one of them, the other still decides the setting, depending on which runs last. The existing bridge test can check getMixedContentMode on the bridge's settings right after the wrong-question book opens.

The nativeUploadPic handler reads maxnumber and calls UpdownloadPicture, but it throws away the CallBackFunction it receives. postToOss fills imgUrls and moves to the next file until the last one, and then nothing happens. I'll keep the handler's function in a field, uploadPicCallback, and in postToOss's success path, once no files are left, call it with imgUrls serialised by Gson. That success path probably runs on an OSS worker thread, so the call goes through runOnUiThread, because evaluating JavaScript on the WebView has to happen on the main thread. A null check covers uploads started by some other path. In the upload test, I'll wait until the last evaluated JavaScript mentions "cb_2" and then check that it contains answer7.jpg.

In onActivityResult for the file chooser, the current condition only checks whether intent or mCameraPhotoPath is non-null. mCameraPhotoPath is set before the camera opens, so a cancelled result still passes a path for a photo that was never taken. I'll also require resultCode == RESULT_OK, so that a cancel leaves the results null and the page gets nothing. For the test, I'll register a fake camera activity for ACTION_IMAGE_CAPTURE so the chooser builds a camera intent and sets the path. Then I call onShowFileChooser with a callback that records its value, seeded with a non-null placeholder. After delivering RESULT_CANCELED through receiveResult, I assert the recorded value is null.